Every Robolectric test that needs the local backend repeats the same setup by hand. It starts a StandInBackend on a free port, points the api.baseUrl system property at it, and stops it afterwards. The start-up runner does this, and so does the launcher test, and the MainActivity tab test is about to need it too. I want one reusable piece that brings the backend up and down around each test, so tests don't copy this code or get it wrong.

In StartApp.start(), the test builds a StandInBackend on port 0 and sets api.baseUrl to the loopback address with backend.getPort(). It then resolves the launcher intent and runs runUntil(launch(launch), MainActivity.class, true) inside a try/finally that calls backend.stop(). LauncherActivityTest does the same work in @Before/@After methods and builds its own URL strings from getPort(). The pattern is copied, and each copy has to remember both the property and the teardown.

I am moving this into a JUnit rule, backend.LocalBackend, and each class declares it as a public final @Rule field. A rule fits better than a shared base class or a static helper. It works under both JUnitCore, which StartApp's main uses, and RobolectricTestRunner. It also ties the stop to the test's lifetime without a try/finally. The rule probably starts the server and sets api.baseUrl before the test body runs, and stops it afterwards. LauncherActivityTest's hand-built URL becomes backend.url() + "user/silentLogin", so url() has to end with a slash. Still to check: whether the rule clears or restores api.baseUrl between tests. The new MainActivityTest should prove that the rule alone is enough for a running activity.